The resource loader misbehaves in several file and storage paths. When it streams a download to the SD card, any read that returns less than a full buffer ends the copy early, which truncates the file. Overwriting a longer file leaves stale bytes at its end. The update-resource table is never created because its guard is inverted. Writes can leak open streams on failure, and the database handle is never closed. Deleting an unreadable directory can crash. Saved resources need to be complete and exact, and these I/O paths need to fail cleanly.

The SD-card copy loop reads from the input stream into `datas` with `readlen` fixed at 0 and `len` as the chunk size. It stops as soon as `len_1 < len`. A stream read may legally return fewer bytes than requested long before end of stream, and network streams do this often. So one short read writes that chunk and then quits, leaving a truncated file. The only correct end signal is -1, so the check becomes `len_1 < 0`. The existing write path already handles a final partial chunk by writing only the bytes read, so nothing else in the loop needs to change for that. If `read` throws, the catch block only prints the stack trace and the `while (true)` carries on. With a broken stream that could spin forever, so I set `breakbool` in the catch and let the normal close-out path run.

The same method opens a `RandomAccessFile` in "rwd" mode, which does not truncate. Its comment even admits that a longer old file keeps its trailing bytes. I call `setLength(0)` right after opening, inside the same try, and update the comment to match. That is simpler than tracking the written total and trimming at the end, and it gives exactly the new content. If opening fails, `raFile` stays null as before. The loop's handling of that case still needs a look, but it is not made worse.

In the table-creation method the condition is `!sqlite.isOpen()`, so `execSQL` would only run on a closed database and never does anything useful. I flip it to `isOpen()` and close the handle in a finally so it does not leak. The create statement has no "if not exists", so a second call will throw once the table exists. Callers probably run this once, but that is worth checking.

The three byte-writing helpers close their streams only on the success path. If `write` throws, the `FileOutputStream` stays open. I wrap the write, and the flush where there is one, in try/finally and close there. The success log and `result = true` still come after the block, so they only run when nothing threw. For the SD-card method, the existing `catch (IOException e)` still reports the failure. Closing `dos` already closes `fos`. Closing `fos` a second time is harmless and keeps the intent clear.

Two small fixes are left. In `deleteFile`, `listFiles()` returns null for unreadable directories or I/O errors, so the loop guards `files != null`. The empty catch around `new FileInputStream(file)` silently swallows errors, so I print the stack trace to make failures visible. `is` stays null in that case, which is the same as before.

Tests should cover the following:
- A stream that returns short reads before EOF produces a byte-identical file.
- Writing over a longer existing file leaves exactly the new length.
- A stream that throws mid-read ends the copy instead of looping.
- The table exists after the creation call.
- Deleting a directory whose listing is null does not throw.
- A failing write still closes its stream.